The multi-album detail screen does not build against the libraries and shared helpers the app uses now. It refers to RecyclerView, GridLayoutManager and Glide through short names that do not match their public APIs. It subscribes to events with an annotation that greenrobot EventBus does not recognise. It calls adapter, tip-controller and reporting methods by names that no longer match those classes. The screen should compile and behave as before: grid spacing, image preload, paging and its footer states, empty and error views, page-view reporting, and collect-change updates. Sibling album screens are being aligned in the same way.

This activity is written against a set of names I can't resolve. The item animator is `androidx.recyclerview.widget.i`. The decoration subclasses `RecyclerView.o` and takes a `RecyclerView.c0` state. The scroll listener extends `RecyclerView.u`. Layout params are cast to `GridLayoutManager.b` and queried with `j()`. Preloading goes through `com.bumptech.glide.a.H(this).q(url).r(CacheStrategy.DEFAULT)`. None of these match the public androidx or Glide APIs. From how they are used, they are clearly DefaultItemAnimator, ItemDecoration, State, OnScrollListener, GridLayoutManager.LayoutParams with getSpanIndex(), and Glide.with().load().diskCacheStrategy(). I'll use those real names.

The event wiring has a subtler problem. `ThreadMode` is already imported from org.greenrobot, but `EventBus` and `Subscribe` come from the `unnamed` package. If registration goes through greenrobot's bus, a method annotated with a foreign `@Subscribe` isn't found. `onCollectChange` would then never fire, and greenrobot may even refuse to register a class that has no recognised subscriber methods. Importing `EventBus` and `Subscribe` from org.greenrobot keeps the annotation, thread mode and bus consistent. The other album activities are moving the same way.

The rest is aligning calls with the helpers as they now stand:
- `EventParams` becomes `ReportEvent` as the type `EventBuilder.build()` returns.
- The adapter's insert call becomes the standard `notifyItemRangeInserted`.
- `setRetryAction`, `reset`, `showDataError` and `showNoContent` become `setListener`, `resetState`, `showError` and `showNoMore`. `AlbumImageAdapter` in the group screen also uses `setListener`.
- The tip controller's `setViewsHeight` and `replaceStateView` become `setHeight` and `replacePromptView`, matching what SubscribeAlbumDetailActivityV2 calls.

I'd rather rename at the call sites than add shims with the old names. Shims would just keep two vocabularies alive across several screens.

For the Glide cache choice, I'm mapping `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. That's probably the intended meaning, but I should check that the detail images are loaded with the same strategy. Otherwise the preload may cache into a slot the real load never reads. `mCollectstate` on `EventCollectChange` is probably a String now, so the local in `onCollectChange` becomes a String. The comparisons further down that method still need a look. If any of them compares against int constants, they need changing, or the collect state silently stops updating.

In the item decoration, the bare `lp.getSpanIndex()` call keeps its current form, with its result unused. The offsets still come from the 1-based position parity, as the comment describes. For the 18px example that means 36 on the outer edge and 9 on the inner one. I'll keep the arithmetic untouched so spacing doesn't shift. The footer retry lambda still calls `retryLoad()`. Deletion still falls back to `resetState()` and `resumeTips()` once `dataList` is empty.

Beyond a clean build, a test should check several behaviours:
- A posted `EventCollectChange` reaches `onCollectChange` on the main thread and updates the matching item's state and count.
- Loading a later page inserts exactly `array.size()` items at `positionStart`, while `positionStart == 0` replaces the list.
- The footer moves through error, no-more and reset states through the renamed adapter methods.
- Left and right cells in the two-column grid get the offsets the comment describes.
- The empty view is put in place for state 4 and sized from the content layout's on-screen top.